The sign-up tests cover the two-step form, but they do not check three behaviours users depend on. The second step should show the CV touch-up offer text. The date of birth entered during sign-up should reach the server's stored user record. The terms-and-conditions link should open the configured terms page in a browser. Any of these could break unnoticed today. The sign-up tests should pin each one down.

Right now the happy-path sign-up test fills step one, moves to SignUpSecondActivity, fills step two, attaches a CV and signs up. It then waits until the server's "v1/customer/resume" holds "ada-cv.pdf". It never checks the CV offer copy on the second screen. It never checks that the date of birth from fillStepTwo reaches "v1/users/me". The validation test, which uses the demo email, clicks sign up on an empty second step and checks the qualification error. It never touches the terms link. I'm extending the existing flows with these checks rather than writing new tests, because the screens and server state are already set up there. I'll assert with shows(), serverHas() and started(), which the tests already use.

The date is stored as a nested object, so I match the exact JSON fragment with day 17, month 5 and year 1990. That fragment probably matches what fillStepTwo enters, but I should confirm it. By the time I check, the CV wait has already passed, so the user record should exist and this can be a plain assert without a wait. For the terms link, I click activity_signup_terms_and_conditions and find the started ACTION_VIEW intent. Its data should equal the parsed mm_terms_and_conditions_url string. I do this before the sign-up click so the validation assertions that follow are unaffected. The offer text "Our experts can touch up your CV for 15,000 MMK." is checked literally, so any copy change will be caught. Uri, Intent and assertTrue probably need imports in this file; I still need to check.